The "Me" screen still builds its confirmation dialogs with the old dialog holder and utility classes from the util package. The rest of the app is moving to a shared dialog helper in a dedicated dialog package, so this screen falls out of step with the others and probably stops compiling once the old classes go away. The screen should use the same dialog support as the other screens. Its two dialogs, the log-off confirmation and the version-upgrade prompt, must look and behave exactly as they do today: same titles, messages, button labels and click handling.

MeActivity keeps a `logoffDialog` field typed as `DialogHolder`. It fills that field with `DialogUtil.createDialog`, passing the activity, a left and a right click listener, and null. It then calls `DialogUtil.showDialog` with the app name as the title, the `yunxin_set_logoff` string as the message, and the confirm and cancel strings as the buttons. The version-upgrade prompt creates and shows its dialog in a single inline call, with "立即更新" on one button and `buttonleft` on the other. Both paths depend on the util-package classes. Other screens, such as PrototypeDetailActivity, are switching to `ConfirmDialogListener` and `DialogHelper` in the dialog package, and that shared code is the reason this screen has to move too.

The change is mechanical. I swap the two imports, retype `logoffDialog` as `ConfirmDialogListener`, and route both the create and the show calls through `DialogHelper`. The arguments stay in the same order and the same strings stay in place. I could keep a thin wrapper around the old util classes, but that would leave two dialog paths side by side. Moving this caller directly is simpler.

One thing needs a careful look. PrototypeDetailActivity calls `DialogHelper.buildListener` and `DialogHelper.showConfirm`, but here I intend to call `createDialogListener` and `showDialog`. I have to check that `DialogHelper` actually exposes those names with matching parameters, or else align both callers on one pair. I also need to search the project for any other code that reads `logoffDialog` or still imports `DialogHolder` or `DialogUtil`. A test should pin down that the log-off dialog still shows the app-name title, the log-off message and the confirm/cancel labels, and that its left button still triggers log-off. It should also check that the upgrade prompt keeps its text and button actions.